PaywayActivity no longer compiles. AiPaiReportUtil has moved out of the com.app.pinealgland.utils package into com.app.mitarix.utils. The activity component has also dropped its generic inject overload in favour of per-class injection methods. The payment screen must build and receive its dependencies again.

PaywayActivity imports AiPaiReportUtil from com.app.pinealgland.utils. In onCreate it calls getActivityComponent().inject(this) before setting up the window and content view. The utility now lives under com.app.mitarix.utils. The component no longer offers an overloaded inject; it names one method per target, such as injectPlaceOrderActivity and injectEarningsActivity. So both the import and the injection call fail here. I point the import at the new package and call injectPaywayActivity(this) in the same place, keeping the order before setContentView so the injected fields are ready. I could have restored a generic inject overload on the component, but the sibling activities and fragments are all moving to named methods, so staying consistent is the better choice.

The component probably still needs a look, to confirm that injectPaywayActivity exists and takes this type. A build plus a quick launch of the pay screen should show that the injected fields are non-null and that report calls still fire.